The test comments in the product-page tests, and in the cart and repair tests, begin with labels like "J15:", "J28:" or "(J61–J66)". These point into a numbered job list, and a reader has to keep that list at hand to make sense of them. Some labels also misrepresent the test: "J38 refused", "J15 on the legacy page", and an inline "J15:" inside the add-to-cart test. The comments should read as plain sentences that say what each test checks, with no job numbers, and mean the same thing if the list is renumbered or dropped.

Most test methods in ProductJobsTest have a Javadoc line that starts with a job number and a colon, such as "J16: the spec panel's version chip loads the 256GB version…" or "J22: logged out the heart opens the login…". After the number, the sentence already describes in its own words what the test does: which screen opens, what the server stores, what toast or badge appears. So the number adds nothing a reader can act on. It only points to a numbered list of jobs outside the test. If that list changes or is dropped, the numbers are wrong or meaningless, and nothing in the build will notice.

The plan is to drop each prefix and capitalise the first word of what remains, so every comment starts as a normal sentence. "J23: share hands the sheet…" becomes "Share hands the sheet…", and "J35: + and the quantity dialog…" keeps its leading "+". I considered the other direction: keep the numbers and add a table that maps them to jobs. That still makes readers look things up. These comments already name the behaviour, so the numbers can simply go.

A few comments need rewording, not just trimming. "J15 on the legacy page (as favourites and orders open it)" uses the number as the subject of the sentence, so it becomes "The product page in its legacy form (as favourites and orders open it)". Its second line, "J17 there: the area wheels'…", becomes "There the area wheels'…". In the cart tests, "J38 refused: with no delivery chosen…" loses the label and opens at "With no delivery chosen…". Its second line, "J34: back from checkout…", becomes "Back from checkout…". Inside addToCartAndBuyNow there is also an inline "// J15: the recommended 快充充电器 opens over the page", and I clean that the same way. Two tests, writeExperience and writeExperienceThatFailsClosesTheDialog, share "J30". Without the number, each comment still stands alone by what it describes.

I am careful that the Chinese UI strings inside the comments stay exactly as they are: 缺货, 玉溪/江川区, 西山区, 预订, 无货, 曲靖/麒麟区, 分期付款, 不喜欢, 售后服务. They match what the app displays, and they are the useful part of each comment. The multi-line comments, such as the one on changeDeliveryArea and the one on addToCartAndBuyNow, keep their continuation lines unchanged. Only the first line loses its prefix.

The same labels appear elsewhere, so this cannot stop at one file. CartJobsTest has "J02" and J34–J38. RepairJobsTest has J61–J66 on its methods, plus a class comment ending in "(J61–J66)", which should just end after "messages". Other job test classes probably use the same scheme, and a project-wide search for a capital J followed by digits will find what is left. That search needs checking by hand, because a string literal or identifier could match the pattern and must not be touched.

No behaviour changes. Every edit is inside a comment, so no assertion, URL string or test method name moves. The suite should pass exactly as before, and that is all a run needs to confirm. No new test applies. The useful checks are that the search finds no remaining job labels in comments, and that none of the quoted Chinese text has been altered by accident.